The top-card loader builds the board guard badge list by reading fields directly on GuardInfos and GuardFansInfo. Those classes now expose this data through accessors, so the direct field reads no longer fit. The badge list should still show the first three guard fans' NFT flag and avatar.

Right now the GuardInfos branch takes guardInfos.fansInfos, caps it at the smaller of its size and 3, and builds a BadgeItem from guardFansInfo.isNft and guardFansInfo.avatar for each entry. The data classes probably changed shape, perhaps to Kotlin-style properties, and now give access through getFansInfos(), is_nft() and getAvatar(). The field reads need to switch to those accessors. I keep the loop, the cap and the BadgeItem constructor argument order as they are. The only change is how the values are read, so output matches for the same data.

I keep the existing guardInfos null check. I don't add a null check on the list, because the current code doesn't have one either. Whether getFansInfos() can return null still needs a look. The odd name is_nft() is what the class exposes, so I call it as is. A test should pin down that lists of one, three and more than three fans give the right number of badges, with matching NFT flags and avatars in order.